The scanner view is tangled up with code that has nothing to do with scanning. It wraps its config in a holder from the commons site package and routes frame callbacks through an adapter from the portable widget module. It hands the light sensor a wrapper from an unrelated components package. Several calls, such as the constraint set work and job cancellation, go through unclear short names. The scanner module should stand on its own with readable code, so it can be maintained and tested without those modules. On-screen behaviour must not change.

Right now `setUp` builds a `ProxyHolder` around the scanner config. It gates all frame work on `hasSource()` and casts `value` to `ViewOptions` at every use. The ready marker `frameBridge` is a `PortableWidgetRemoteAdapter` wrapping the view. `ChipActionHandler` then has to cast the frame's callback to that adapter and reach into its `view` field to get back to the `ScannerView`. The torch chip anchoring uses a `ConstraintSet` built through a subclass and methods whose names are unclear. Jobs are stopped with `job.b(null)`. The light sensor gets its listener wrapped in `com.google.firebase.components.a` with a constant 13. None of these dependencies belong in the scanner package, and the indirection hides what the code does.

The config now exposes its view options directly as `viewOptions`, after the rename in `BarcodeScannerConfig` and `ScannerConfigBase`. So I read that field into a local and test it against null. That presence check is probably what `hasSource()` meant, and I should confirm that before relying on it. Within the guarded block, every `frameViewOptions != null` re-check and the `options != null ? … : BOTTOM` fallback become redundant. I keep them anyway, because they cost nothing and keep the meaning obvious. The content list keeps its rule: content already on the frame is left alone, and otherwise the dynamic messages are used, or an empty list when there are no options.

For the bridge I could keep an adapter class inside the scanner package, but the adapter only ever carried the view. `FrameCallback` declares no methods, so `ScannerView` can implement it and set `frameBridge = this`. The field's type becomes `FrameCallback`. `ChipActionHandler` then casts the callback straight to `ScannerView`, and that cast holds as long as only `ScannerView` installs itself as the callback. A non-null `frameBridge` still marks the frame as ready for `attachListener`, `stopScanning` and `releaseScanner`.

The frame's torch field is read and written as `lastTorchState`, which probably means a rename on `StyleableFrameView` that I need to check. The -1 sentinel has to keep hiding the torch chip when `showFrame` is false. The constraint work becomes `new ConstraintSet()` with `clone`, `clear(id, 4)`, `connect(id, 3, horizontalGuideLineTop, 3)` and `applyTo`, using the same anchors and sides as before. I also need to confirm that the unclear subclass added nothing beyond those calls. Job cancellation becomes `cancel` with a null `CancellationException`. The explicit cast picks the overload that takes a cause.

`LightSensor.startListening` now takes a `ScannerListener`, so I pass `scannerListener` directly. The sensor job must call the right listener methods itself. What the old wrapper did with the constant 13 is unclear, and I need to confirm that the new coroutine body in `LightSensorJobKt` reports light changes the same way. The `ViewStub` edge case is unchanged: after inflation the stub is gone, so a second `setUp` skips the frame block.

Tests should cover these cases. When `viewOptions` is null, no frame is set up and `frameBridge` stays null. When `showFrame` is false, the torch chip is hidden. `ChipsPosition.TOP` re-anchors the chip to `horizontalGuideLineTop` only under a `ConstraintLayout` parent. A chip tap flips `torchOn` on the view through the callback cast. Existing content on the frame is preserved. `stopScanning` and `releaseScanner` cancel the loading and sensor jobs and clear the sensor listener. `attachListener` hands the listener itself to the light sensor.